The PC version entry on the mine screen opens a web page whose login URL is built from the current config's app-models address, not from the active server's base URL. Switching environments therefore does not reliably send the page to the server the app is actually talking to. The PC version page should load the login of the current server, and a test should guard this.

In IXiaoWebActivity the WebView loads a URL assembled as getAppModels() of the current config, followed by "USyncLogins/login", a "?", and the query string built from the params map. The comment says this follows the active environment. But getAppModels is probably a separate address from the one the rest of the app uses. The login endpoint belongs on the server itself, so the base should be getBaseUrl(). Swapping that one accessor is the fix. Hard-coding a host or adding a new config field would not track environment switches the way the current config already does. The query string is built the same way as before, so the member_id parameter stays in place.

The test goes in MineSettingsTest because the entry point is the ixiao view on the mine screen. I open the mine screen for an account and click ixiao to reach IXiaoWebActivity. The WebView is the first child of R.id.container, and I read its last loaded URL through the Robolectric shadow. The test asserts that the URL starts with the current config's base URL plus "USyncLogins/login?member_id=". Comparing against AppEnvironment.getCurrentConfig() keeps the test independent of which environment is active. I still need to check where member_id is actually put into the params map, so the prefix assertion matches what really gets loaded.